When a phone reads the exchange response characteristic and the response does not fit in one packet, the central fetches the rest with reads at a nonzero offset. Today each read sends the whole value again, so the peer never gets a correct response. Long reads should return the part of the value that starts at the requested offset.

In CardExchangeCallback, onCharacteristicReadRequest for the response characteristic calls server.sendResponse with offset 0 and the full value every time. It ignores the offset argument. A client doing a long read asks again at the offset it has reached, gets the start of the value back, and ends up with garbage or keeps looping. I'll slice the value with Arrays.copyOfRange from offset to the end and echo offset in the response. If the offset is past the end of the value, I'll answer with BluetoothGatt.GATT_INVALID_OFFSET and a null value rather than throwing. An offset equal to the length gives an empty array, which is the normal way for a long read to end. This needs a new BluetoothGatt import, and Arrays may need one too.

For the test, in ChannelBleTest I'll call the read at offset 3 after the connection comes up. Then I'll assert that the first response the shadow gattServer records decodes to "D:me". That checks the tail is taken from the offset and not from the start. An out-of-range offset is a useful case to add next.